When the favorite channel list changes, the channel panel does not refresh. It only clears the error state, so users keep seeing stale channels until they reload by hand. The panel should quietly refresh its channel list whenever the list changes, without a visible loading step. The panel's imports also need to follow the packages' new locations.

Today handleListChanged ignores the updated IDs and only calls errorHandler.state.set(null). The cleared error goes away, but _channelUiModels keeps its old value, so the panel drifts out of sync with the favorites list. I want handleListChanged to call reload(silentUpdate = true). That reuses the existing load path, including the coroutineScope block whose failures go to coroutineErrorHandler and leave the previous list in place, instead of building a second refresh route. The silent flag should avoid a visible loading state for a background change. A test should fire handleListChanged and check that _channelUiModels gets the freshly mapped channels. It should also check that a failing fetch leaves the old list untouched.

In the same place, the channel fetch moves from tvSubscriptionRepository.getChannels(force) to analyticsTracker.getChannels(). That call takes no argument, so force no longer reaches the fetch. I still need to check whether that is right and whether anything still relies on force. ErrorHandler, TvSubscriptionRepository, ChannelMapper and ProfileRepository move to their new packages, so those imports must be updated.